The API call classes (the ApiCall base class and subclasses such as GetCustomerCall, InitiateAuthenticationCall, GetProvinceStatesCall and ClearSafeListCall) check their constructor arguments and intermediate results for null through helpers on a class called c1.t.c.i, with one-letter methods d and a. These names say nothing about what the checks do, which makes the call code hard to read and review. The checks should go through the standard, descriptively named Kotlin runtime null-check helpers instead. Which values are checked, in what order and under which names must stay exactly as it is today.

Right now ApiCall's constructor runs c1.t.c.i.d on networkInterceptor, gson and apiSessionManager. It then stores only gson and apiSessionManager. In toSingle, the same helper checks the fresh call returned by createCall, the RawResponse inside the map function, and the Throwable inside the error handler. A separate helper, c1.t.c.i.a, takes an Object plus a source-snippet string and is applied to the doFinally single and the resumed single. From how they are used, d checks a non-null parameter and a checks a non-null expression value. The names themselves are unclear and give a reader no hint of this.

Kotlin's runtime already provides these checks with clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkExpressionValueIsNotNull takes a value and an expression description. I plan to point every d call at checkNotNullParameter and every a call at checkExpressionValueIsNotNull. The arguments stay as they are, including the snippet strings with their escaped ellipsis and newline. I could replace them with Objects.requireNonNull or drop them, since some are near-trivial, such as checking a single that was just constructed. I prefer to keep the same Kotlin-style checks for two reasons: every call class stays uniform, and the resulting exceptions keep naming the parameter or expression the way the existing strings are written.

I'll leave everything else alone. That includes a1.b.p.b.b.a, the "scheduler == null" NullPointerException, and the "if (apiCall == null) throw null" guard. Those are separate concerns, and mixing them in would blur the change.

Beyond this file, each ApiCall subclass does the same constructor checks and checks its createCall result with a. Those need the same substitution. Further call classes probably exist beyond the ones I've listed, so I'll search the project for any remaining c1.t.c.i uses. If c1.t.c.i ends up unused, I'll decide separately whether to keep it. I also need to confirm that the Kotlin standard library the app links provides both Intrinsics methods. checkNotNullParameter in particular depends on the library version, and checkExpressionValueIsNotNull may be deprecated in newer releases.

One edge case matters. The exception type and message the old helpers produced may not exactly match Intrinsics. That probably doesn't matter for callers, but I want to confirm nothing catches a specific exception type from these constructors.

Tests should pin down three things. First, building ApiCall, or a subclass, with a null networkInterceptor, gson, apiSessionManager or commonParams fails immediately, and the failure mentions that parameter's name. Second, a subclass whose createCall returns null makes toSingle fail with a check naming "call", not a later crash. Third, on the normal path nothing changes: a successful response still flows through the map step, and an upstream IOException from ResponseCallable is still turned into a Failure by handleExceptions.